The consilia (case) list screen no longer compiles against the current shape of the classes it uses: the list adapter, the case-type selection dialog, the consilia view model and the load-more delegate. The same breakage hits several sibling list screens. Until the calls line up again, the app cannot build, and nothing that needs a build can run, including the route and app-driving tests. The screen should compile again and behave exactly as before: tapping a case opens its editor, picking a type restarts paging, and empty states and paging work as they do now.

Today `ConsiliaListDecorator` sets up its list through method-style calls. It registers the row click with `mAdapter.setOnItemClick { }` and the type pick with `dialogFragment.setOnItemSelect { }`. It reads `mViewModel.isEmpty()` and `mViewModel.getData()` as calls, and reads `mViewModel.isFirstData` as a property. The classes behind these names seem to have changed shape. The adapter's and dialog's callbacks are now assignable properties. `isEmpty` and `data` are now properties, while `isFirstData` has become a function. So each access has to flip between call and property form. The other screens under way, `ConsiliaSearchDecorator`, `InviteDoctorDecorator` and the article fragments, need the same flips, which supports reading this as a change in the shared classes rather than in this screen.

The `setupRecyclerView` call is the odd one. It apparently now takes a type parameter that Kotlin cannot infer from a wrapped adapter plus a plain adapter. `InviteDoctorDecorator` even passes null as the last argument, where inference has nothing to work with. I give `<Any>` explicitly at each call site, since the delegate here only needs the adapter to append pages and does not rely on an element type. Changing the delegate's signature instead would ripple into every caller and into code I would rather not touch now.

I want the behaviour to stay the same. Clicking a row still opens `ConsiliaEditDecorator` with the case id. A type pick still calls `resetPage()` before `notifyConsiliaTypeChange(type?.id)`, and a null type still shows "全部医案". The first emission still relies on `list!!` being non-null, branching into `showEmpty()` when the list is empty and into a fill otherwise. These are mechanical renames, so the lambdas keep their bodies and order.

The first check is that the module compiles. Beyond that, a test should pin the visible results: a tap leads to the editor for the right id, a type change starts again from the first page and updates the label, an empty first page with no data at all hides the content area and the create button, and later pages append rather than replace.